The config endpoint fields on GaltaTro_2 have names like DiskModifyResponder, ArLinkedPrediction and BetaSystemDeveloper. These names say nothing about which config they fetch, so callers are hard to read and easy to get wrong. The fields should be renamed for their purpose and every call site updated to match.

Today UserLimitHandler fetches the user-limit config through GaltaTro_2.DiskModifyResponder. The method at the bottom of the file returns one of three fields. It picks ArLinkedPrediction or PortsResizeExemplar when isOldUserAuth() holds, using a further check to choose between them, and falls back to ZenlaNor otherwise. CloudConfigHolder does the same with BetaSystemDeveloper. None of these names shows which URL is meant, and ZenlaNor also clashes with the response wrapper type of the same name. I'm giving them purpose names: userLimitConfigUrl, oldUserConfigUrl, lowUserConfigUrl, newUserConfigUrl and cloudConfigUrl.

This is only a rename. The branch logic, the request parameters and the response classes stay exactly as they are. The declarations in GaltaTro_2 have to change with the callers. I still need to search for any other reference to the old field names, Java or Kotlin, so the build doesn't break. A test should check that each branch of the selector returns the same value as before.